The OtherMatchDetailTest test that sends a chat message and then replies via a name's menu is flaky. The send's answer can arrive after the reply has put "@name " in the input and then clear it. The test should wait for the send to fully settle first, so it checks the reply reliably.

Right now the test types "come on" into searchEdit, taps btn_send, and waits only until StubServer.roomMessages("601") contains that text. Then it switches the contentPager to the chat tab ("聊天") and uses the name's menu to reply, expecting "@name " in the input. The stub server can record the message before the app has handled the send's answer. That answer empties the input, so if it lands after the reply has filled in "@name ", the prefix is lost and the test fails at random.

I'll widen the existing wait so it also requires AppScreens.noCalls(), which probably means no request is still in flight. Waiting on the input being empty is the obvious alternative, but it does not work, because the input may already look empty before the answer arrives. The code comment should explain the ordering. The assertion stays inside assertTrue(until(...)), so a hang still fails clearly.